The paid clinics filter screen has several bugs. It crashes when opened with a region id that isn't in the loaded region list. The loading spinner probably stays on screen after a successful response or a 401. And a 401 never reloads the screen while the activity is open, only when it is closing. I want the screen to survive an unknown region, always drop the spinner once the request answers, and reload on 401.

When the screen gets a regionId from the intent extras, or falls back to initRegionId when the extra is -1, it sets txtRegion by indexing regionNames with regionIds.indexOf(regionId). If the id is missing, indexOf gives -1 and the indexing throws. I'll use getOrNull on that index and set the text only when a name comes back. That leaves the label unchanged rather than guessing a default, and the region card is still made visible. In the response callback, the spinner on R.id.avi is hidden in the generic error branch. For 200 and 401, it probably is not hidden, though I still need to check the success body. The 401 branch calls recreate() only when isFinishing is true, which is backwards. It should recreate while the activity is alive.

Rather than adding a hide call to each branch, I'll hide the progress once, before the status code check, guarded by !isFinishing so no views are touched on a closing activity. The existing hide in the else branch becomes redundant but harmless, so I'll leave it for now. I'll flip the 401 guard to !isFinishing. Tests should cover three things: an unknown regionId doesn't crash and leaves txtRegion as it was; a 200 hides the spinner; and a 401 on a live activity triggers recreate.